The Player class keeps a player's hole cards in a field named as if it held a bet, with accessors setBet, getBetCopy and hasBet. Every caller uses these to store or read pocket cards: dealt cards, shown hands, hands collected at showdown, and swap and draw displays. The naming misleads readers, and it sits next to the real totalBet field, which makes mistakes likely. The player's card holding should be named as pocket cards throughout, with behaviour left exactly as it is today.

In Player, the field `bet` is a CardList. `setBet` stores a defensive copy, `getBetCopy` returns a fresh copy, and `hasBet` checks that the list is non-empty. `reset` and `resetHand` clear it. None of this is monetary. Callers such as BetCalculator.applyHand, ShowCardsHandler and HandStateUpdater feed it `hand.getPocketCards()`. Table.getSeatCards and the swap view read it back as pocket cards. The name is just wrong, and it sits confusingly beside `totalBet`, which is also a CardList.

I'll rename the field to `pocketCards` and the methods to `setPocketCards`, `getPocketCardsCopy` and `hasPocketCards`. I'll also update the Javadoc on `reset` and the comment in `setTotalBet` that refers to the copy made by the setter. I'm leaving `totalBet` and its uncopied setter alone. Renaming only the accessors, or adding aliases, would leave two vocabularies for the same data, so I'm doing a full rename. The copy semantics must stay: `setPocketCards` still wraps its argument in `new CardList(...)`, and the getter still returns a copy. The before/after comparison in BetUpdateAction depends on that.

The rest of the change is mechanical. NullPlayer's no-op override has to be renamed too, or its `@Override` annotation no longer matches a superclass method and the build fails. Every call site in BetCalculator, PotUpdateHandler, StrobeRoundListener, the swap and collect view code, SolneNo, CardChangeErrorHandler, BetUpdateAction, Table, ShowCardsHandler, ActionPanelState, PotContributionAction and HandStateUpdater moves to the new names. Callers of `hasBet` still need a search. Some comments in PotUpdateHandler and BetUpdateAction still say "bet", which is worth a look but doesn't affect behaviour. Tests should pin down three things: the setter copies its input, `reset` and `resetHand` empty the cards, and a NullPlayer still ignores `setPocketCards`.